The events screen fragment is hard to read, and its naming conventions are inconsistent. The field holding the event waiting to be shared is spelled `mcurrentEvent`, unlike the other `m`-prefixed fields. Locals and parameters also carry the `m` prefix (`mResponse`, `mEvent`), and one holds a poster URL under the name `string`. Several catch blocks and one other spot contain statements whose results are thrown away and do nothing. I'd like this cleaned up so names say what they hold and follow one convention, with no change at all to how fetching, sharing or attending events behaves.

Today the fragment keeps the event being shared in a field named `mcurrentEvent`. `showFacebookChooser` sets it, and the Facebook login success callback reads it to retry `sharePhotoToFacebook`. Inside `fetchListFromAPI`, each of the three tab branches (0, 1, 2) assigns to a local `EventResponse mResponse`, null-checks it, and treats it as a success only when `getEvents()` is non-null and `getError()` is empty. `sharePhotoToFacebook(Event mEvent)` pulls the poster into a local called `string` and builds a link share, adding an image URL only when the poster is non-empty. Several catch blocks call `ex.getMessage()` and discard the result. The attend/cancel method calls `event.getId()` on its own line, also discarding the result.

The problem is purely about names and noise. `mcurrentEvent` breaks the camel-case `m` convention that the other `m`-prefixed fields follow. Putting the `m` prefix on locals and parameters (`mResponse`, `mEvent`) suggests they are fields when they are not, which makes the fetch and share code harder to scan. `string` says nothing about what the value is. The discarded `getMessage()` and `getId()` calls look like logging or validation, but they do neither, and a reader might wrongly believe errors are recorded somewhere.

I'll rename the field to `mCurrentEvent` and update its two uses: the assignment in `showFacebookChooser` and the read in the login callback. The local becomes `response`, the share parameter becomes `event`, and the poster local becomes `poster`. I'll drop the no-op expression statements, which leaves those catch blocks empty. I considered adding real logging in the catches instead. That would change runtime output, though, and this task is meant to be behaviour-neutral, so any error handling belongs in a separate change. The empty `catch (Exception ex){}` bodies swallow exceptions exactly as they do now.

Renaming the field to `mCurrentEvent` has a knock-on effect. The subclass `EventsFragment_` overrides `doApiCallForAttendOrCancel`, `deleteEvent` and `doApiCallForAttend` with a parameter named `mCurrentEvent`. Those parameters would then shadow the newly named field inside the anonymous `BackgroundExecutor.Task` bodies. The code would still compile and pass the parameter, but the shadowing would confuse readers, so I'll rename those parameters to `event` and update the `super` calls to match. Other subclasses or callers that refer to the field by its old name probably need the same update, and a project-wide search for `mcurrentEvent` still needs a look.

Edge cases are about keeping behaviour identical. The login callback must still read the same field that `showFacebookChooser` writes, or the retry after login would share a stale or null event, so both sites must be renamed together. In `sharePhotoToFacebook`, the null-or-empty check on the poster and the null fallbacks to "" for title and description must stay exactly as they are. In `fetchListFromAPI`, the per-tab headers, the `"500"` page size, and the `Constants.MY_EVENTS_FLAG` assignments must be left alone. `ex.getMessage()` and `event.getId()` are plain getters, and these calls sit where an exception or the event is already in hand, so removing them should change nothing.

A test should confirm the refactor is invisible from outside. Each tab position should still route a successful response to its own callback (`onCallbackSuccess`, `onCallbackSuccessForAttendingEvent`, `onCallbackSuccessForMyEvents`). A null response or a non-empty error should still go to `onCallbackFailure`. A share started through `showFacebookChooser`, followed by a successful login, should retry with the same event. Sharing an event with a null or empty poster should produce link content without an image.